When I select several things in the database explorer, such as a hit list and a saved query, and press Delete, the whole selection goes at once. But a single Undo puts back only part of it, so I have to undo again and again to get everything back. One Delete should come back with one Undo. A database in the same selection should still survive the Delete key.

The explorer's delete handler walks the selected paths. For each hit list, merged hit list, hit-list item or saved query it removes the item and posts its own UndoableEditEvent straight to the undo manager. A mixed selection therefore leaves several separate entries on the undo stack, and one Undo reverses only the last of them. I plan to gather the per-node edits into one CompoundEdit, then end it and post it once after the loop, so the undo manager sees a single edit. Each edit is still built from the shared root and nodes arrays, which fill in as the loop runs. Whether that matters when the compound edit replays them still needs a look.

The test belongs in the rules test and should use the real Delete key through keyPressed on the explorer, not a menu action. It selects a searched hit list, a saved query and a second local database. It clears the undo history first and answers the confirmation with "Yes". It checks that the database is still under the local database root and that the query has left its parent. Then one undo() must leave canUndo() false, with the list back under the hit lists root and the query back under the query root.